The API descriptor type used by AppSetClient and other clients has an unclear name, `u_2`. Readers cannot tell from the name what it represents. It should be renamed to something that says it describes an API (name, client factory, key). Behaviour must not change.

Right now AppSetClient declares its static API field as `u_2`. The static initializer builds it from the string "AppSet.API", a SignInClientFactory of variant 0, and a ClientKey(15). The fields and the constructor arguments show what the type is: a descriptor bundling an API's name, its client factory and its key. The name `u_2` says none of that, which makes every use site harder to read. I am renaming the class in com.google.android.gms.internal.measurement to ApiDescriptor. I keep its package and constructor signature, so this stays a pure rename with no behavioural effect. Moving it to a better package might be tempting, but that would widen the change for no real gain.

Other clients and the base client classes probably reference `u_2` too. I need a project-wide search so that every import, field type and constructor call is updated together. Anything left on the old name will fail to compile rather than misbehave, so a clean build is the main check. A test could confirm that AppSetClient.API is still constructed with the name "AppSet.API" and the same factory and key.